The sign-transaction screen's fragment no longer lines up with the presenter and component it talks to. The presenter's collaborators, its loading helpers and its deep-link bookkeeping have been reworked, and the dependency-injection component and its builder have changed shape. The fragment still reaches for the old members and types, so it stops building and can't be shipped. It should be brought back in line so that its behaviour stays the same: the postpone and cancel confirmations, accepting a transaction, clearing the loading state, the return-from-links handling, and how the presenter gets built.

The fragment talks to `SignTransactionPresenter` directly through its fields. For the postpone prompts (one from the method near the top, one from the toolbar-style click listener) and the cancel confirmation, it calls `presenter.dialogs.showConfirmation` with four string resource ids and an action. The accept button calls `view.showProgress()` and then `presenter.signer.authorize(new AcceptTransactionAction(presenter))`. Elsewhere it calls `host.showProgress()`. When the links have been handled, it branches on `presenter.deepLinkState.isConsumed()` and clears that state in the else branch. None of those members match the presenter anymore. The presenter now exposes a `dialogHelper`, its calls that hide the view's loading go through `ActivityHost.LoadableDefaults.setLoading`, and the other callbacks that touch it (`BiometricAuthCallback`, `EnrollmentNounceKeyCallback`, `CloseStreamAction`) have moved to the same loading helper.

The fix is mostly renaming at the call sites. The confirmations become `dialogHelper.showConfirmationRes`, which keeps the same argument order: title, description, negative, positive, action. The accept button shows loading with `view.showLoading()` and hands `AcceptTransactionAction` to `presenter.securityProvider.register`. That action's `onSuccess` picks either the biometric path or the PIN dialog, and its `onError` clears loading and shows the error, so the flow the button starts doesn't change shape. I could add a compatibility layer on the presenter that keeps the old names, but that would leave two ways to do the same thing. The other callers have already moved, so I update this file too.

The loading call needs a closer look. The old code called `host.showProgress()`. I plan to use `ActivityHost.LoadableDefaults.setLoading(host, false, 1, null)`, the same default-argument form the presenter and the callbacks now use where they used to hide loading. I still need to check what the defaulted parameter resolves to, and whether that matches what this spot in the flow expects before `view` is fetched. If it doesn't, this call needs a different form.

The deep-link bookkeeping changes from a state object to a plain boolean, `presenter.paused`. The check reads `paused` where it used to ask `isConsumed()`, and the else branch sets `paused = false` where it used to call `clear()`. This has to stay exactly equivalent to the old calls. The comment there says both branches fall through so that `startFlow` still runs after `dismiss` or `closeScreen`, and I keep that structure as it is. Whether `paused` really carries the same meaning as the old consumed flag, including who sets it true, still needs a look in the presenter.

Then there is construction. `initPresenter` used `DaggerAppComponent.builder()`, set `appComponent` and `navigator`, and read `presenterProvider`. The component is now `AppComponent2`. Its builder takes `dependencies` and `activityModule`, and the presenter comes from `signTransactionPresenterProvider`. I keep passing `getAppComponent()` after the non-null check, and `createNavigator()` as the activity module. The companion's synthetic constructor also takes `kotlin.jvm.internal.DefaultConstructorMarker` now instead of the unclear `b9` type, so that import is needed.

For tests, the code that decides behaviour lives in the presenter and the callbacks. I would pin down that each of the three confirmations passes the same four resource ids in the same order, along with the right action type. I would check that the accept click shows loading before registering `AcceptTransactionAction`. And I would cover the links-handled branch both ways: with `paused` true the view dismisses, with it false the flag is reset and the screen closes, and in both cases the flow still starts. A construction test should confirm that `initPresenter` produces a non-null presenter from the new component.